The multiple-permissions result contract cannot be created from app code because its constructor is protected, so the permission request flow cannot use it directly. It also builds its result with the project's own collection and tuple helpers instead of the Kotlin standard library used by the app's Kotlin code. The contract should be publicly constructible and return ordinary Kotlin maps, with its parsing behaviour unchanged.

Today parseResult only builds a map when resultCode is -1 (RESULT_OK) and the intent is non-null. It reads the permission names from the PERMISSIONS string-array extra, pairs each name with its result in a ValuePair, and turns the list into a map with CollectionUtils.toMap. Pairing stops at the shorter list. In every other case it returns MapConstants.EMPTY. The constructor is protected, so outside code cannot simply create the contract. I make it public and leave the `super((int) 0)` call as it is. I replace ValuePair with kotlin.Pair and use MapsKt.toMap and MapsKt.emptyMap. Keeping the local helpers would mean two pair types and two map factories in use at once, while the Kotlin side, such as the view model's pending result, already works with kotlin.Pair.

One edge case is a name that appears more than once. The stdlib toMap keeps the last value, and I still need to check whether CollectionUtils.toMap did the same. An empty paired list should give an empty map. I also need to look for call sites that construct the contract, and for any other users of the old helper classes before they can go. Tests should cover three things: a non-OK code and a null intent both give an empty map, three names with two results give two entries, and each name maps to the right granted value.